The email-login "already registered" binding reads its bound data and casts it to the fragment type every time it is used: in each click branch and again when binding the title text. The stored data should already carry the fragment type, so those casts go away and a wrong type is caught when the code compiles rather than failing as a cast error while running.

Today EmailLoginBinding2 keeps its handler in `this.pendingData` and casts it to EmailLoginAlreadyRegisteredFragment four times. Three of those are in the click dispatch for source ids 1, 2 and 3. The fourth is in the binding pass, where a local `pendingData` feeds the email title text, and the comment there says a null value binds null title text. The casts are there because the field is declared with a broader type than the fragment. Any caller could store some other object, and the mistake would only show up as a ClassCastException on the next click or rebind. Rather than keep casting, I'm giving the field the fragment type where it is declared. That is probably in FixtureCardBinding or in the setter that assigns it, and I still need to look at where it lives. Then every read is plain assignment.

The null handling stays as it is. Each click branch still computes `canClick` from `handler != null` before calling into the handler, and the binding pass still tolerates a null `pendingData` under the 0x3L dirty-flag check. Callers that set the data need checking so they pass the fragment type. The same goes for any other binding that shares the field and might store something else, because narrowing the type could break those. A test should cover three things: clicking each of the three sources with a fragment set calls the matching handler method, clicking with no data set does nothing, and binding with null data leaves the title text null.